Several emission sources, including the area loader, implement the RxJava subscribe interface and take the emitter parameter under unclear names (o000000_2, o000OOo_2). Their ListUtils import also comes from different packages: AppUtils, utils and app.util. These should use the standard ObservableOnSubscribe and ObservableEmitter types and one shared ListUtils, so the code is readable and compiles consistently.

AreaLoadOnSubscribe currently implements io.reactivex.o000000_2, and its subscribe takes an o000OOo_2. It imports ListUtils from AppUtils. Sibling sources import ListUtils from utils or app.util instead. The shapes match RxJava's ObservableOnSubscribe and ObservableEmitter: one subscribe method with an emitter argument. So I am swapping in the standard names, which changes no behaviour. The mode switch and the list building stay as they are. I am pointing every ListUtils import at util.ListUtils, so the project has a single helper instead of several scattered copies.

This has to happen across every implementer at once: AreaDataLoader, RegionLoader, AreaIndexLoader, MultiClickListener, DispatchingListener, BasePresenter, ContentLoader, OrderSubmitRequest and probably more. Otherwise, some classes would still refer to the odd names. I will confirm that util.ListUtils offers every method these callers use. The check that matters is that the project compiles and that each source still emits the same results when subscribed. There is no new logic to test.